CustomListActivity does not compile. It imports DataBindingUtil from a package that does not exist, and its toolbar-title, toolbar-init and list-spacing calls do not match the methods BaseActivity and SpacingItemDecoration actually offer. The screen should build again and look as before: same title, same list spacing.

The activity imports DataBindingUtil from android.binding, but the class lives in android.databinding. It sets its title through setToolbarTitleRes and then calls initToolbar, neither of which matches the toolbar helper in BaseActivity. The item decoration is built with setSpacing(10, true).setOuterSpacing(10), which the decoration class does not expose. Sibling activities like CrowdBuyActivity, MoreActivity and FeedbackActivity have the same import and toolbar mismatches, so I am fixing the whole family with one convention rather than adding compatibility shims to the base class.

For the toolbar I call setupToolbar(binding, R.string.private_custom) and then setupToolbar(binding). That keeps the old order of title first, then initialisation, and both still run after setContentView. For spacing I switch to addTopSpaceIf(10, true).addBottomSpace(10). I keep the decoration added before the adapter and keep 10 for both values. I still need to check that this mapping matches the old item-versus-outer meaning, and whether the comment above it needs rewording. A test should confirm the activity launches, shows the private_custom title, and keeps the same gaps between list items and at the list edges.